Timespan shows days modulo 24, so a span of 25 days appears as 01 days, which is wrong. Both the stored day count and the formatted "dd:hh:mm:ss" string should show the real number of whole days, so long durations read correctly.

The constructor takes a second count and splits it into seconds, minutes, hours and days. Seconds and minutes wrap at 60 and hours wrap at 24, which is right. Days also get "% 24", probably copied from the hours line. A comment even notes that 25 days shows as 01. The static formatting method that builds the "%02d:%02d:%02d:%02d" string repeats the same mistake. Days are the largest unit, so they should not wrap at all. The fix is to drop the modulo in both places and update the comment to match.

With %02d, values of 100 days or more simply print wider, which is acceptable. The add method should be checked to see whether it rebuilds from total seconds or carries per-field values. A test should pin 2160000 seconds to 25 days and "25:00:00:00", and check that a span just under one day still shows 00 days.